Log messages in the login manager no longer match the methods that write them. They use old method names like "doLogout" and "doUniqueIdLogin" and old field names like "mAuthLogin". Anyone searching logs or grepping the code for the source of a message gets sent the wrong way. The messages should name the real method and field.

In MXSdkLoginManager, loginWithUniqueId logs "doUniqueIdLogin", logout logs "doLogout(), mAuthLogin=", loginWithAccessToken logs "doLoginWithAccessToken()", and logoutWithOAuth logs "doLogoutWithOAuth(), mAuthLogin=". The methods and the field were probably renamed at some point, authLogin now having no "m" prefix, but the string literals were never updated. I'll change each literal to the current method name and the authLogin field. The warn level and the concatenated values stay the same, so only the text changes.

The same stale naming shows up in MXAccountManager (initLoginMgr, mDeviceToken, mAccount, a linkAccount error that says onUserLogined) and in BelrazoChatSDKImpl (onUserStateNone, onBoardCreatedSuccess, mUserBindersInteractor), so I'll fix those in the same pass to keep things consistent. There's no behavior change, so no new test is needed. Before renaming, I still need to check whether any log-parsing tooling or test asserts on the old message text.